Our hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `MoshiUtil`, while some of the same files also import its members directly (for example `Util.unexpectedNull`). I want every adapter to refer to the class by its real name, `Util`, so the code reads the same everywhere and is easier to maintain.

Right now each adapter, `OtpNotificationSettingSchemaJsonAdapter` among them, imports `com.squareup.moshi.internal.Util as MoshiUtil`. The only use is `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`, passed as the last argument to `getDeclaredConstructor` when looking up the synthetic defaults constructor. `PolylineJsonAdapter` already imports `Util.unexpectedNull` directly next to the alias, so the same class goes by two names in one file. I'll drop the alias, import `Util` plainly and change the marker reference to `Util.DEFAULT_CONSTRUCTOR_MARKER`. It's the same constant, so the constructor lookup and the `newInstance` call with the trailing null don't change.

This has to be done for the import and every `MoshiUtil` reference in a file at once, or stray `MoshiUtil` references will fail to compile. Before renaming, I'll grep for any remaining `MoshiUtil` and check that no file already has another symbol named `Util` that would clash. No new test is needed. The existing round-trip tests, especially ones that leave out defaulted fields and so go through the synthetic constructor, should still pass.